SharedPreferences_Util's loginState and Access_notification copy the stored preference into a throwaway local before returning it. The same habit, along with vague or misleading names, shows up across the utility classes. The code should read directly, with no change in behaviour.

Right now loginState reads the "Active" boolean from the default SharedPreferences, with false as the default. It puts that value into a local named flag and then returns flag. Access_notification does the same with "Noti_val" and a local named flag_noti. Neither local does anything. I will return the getBoolean call directly and leave the keys, the defaults and the use of PreferenceManager.getDefaultSharedPreferences(curr_context) exactly as they are. Renaming methods like Access_notification would be a bigger job because every caller would have to change, so I am not doing it here.

This is part of a wider cleanup. DeviceUtil.getDeviceId has the same temporary-variable pattern. There are also misleading names to fix: LoaderTask's activity field, HttpConnection's query index, AITUtils' IATA array, and some parameters in BookingListAdapter. A test only needs to check that both methods still return false when the key is missing and return the stored value when it is set.